Starting the launcher with a uin and uintype is supposed to open that chat, but today it never does. No chat screen is loaded in the build, so it only logs a warning and returns false. The launcher should open the chat for that friend or session, show it in place of the login panel, and let other code reach the chat that is currently on screen.

Right now `openChat` loads the chat screen by name through `Class.forName(CHAT_FRAGMENT).newInstance()`. If that fails it logs "no chat screen in this build" with the uin and returns false. There is no chat class on the classpath, so that branch is always the one taken. The class comment also admits the chat exists only "once it is in the build". A chat fragment now exists in `com.tencent.mobileqq.activity`. It picks a `FriendChatPie` for uintype 0 and a `BaseChatPie` otherwise, and its back button returns to the message tab. It lives in the same package, so I can construct it directly and drop the reflection and its catch.

I will keep `CHAT_FRAGMENT` as the fragment tag. Then a `getChatFragment` accessor can look it up through `findFragmentByTag` and cast it, much as `getMainFragment` gives access to the main screen. It returns null when no chat is showing. I will also drop the "once it is in the build" wording from the class comment.

I still need to check whether the `QLog` import is used anywhere else in this class. A test should pin down a few things. An intent carrying uin and uintype 0 should end with a `ChatFragment` under that tag, using a friend chat pie, with the login panel gone. With no chat open, `getChatFragment` should return null.